The version checks around setShowSoftInputOnFocus, in the rename-title listener and in the notes activity, compare the SDK level to a bare 21. The notes activity also passes a bare 0 as the SharedPreferences mode. Readers have to know what these numbers mean. The checks and modes should read by name and behave exactly as they do now.

In RenameTitleListener's click handler, setShowSoftInputOnFocus(true) is called on titleEditText only when the language is English, French or Indonesian and Build.VERSION.SDK_INT is at least 21. The comment already says the method exists from API 21. The number still means nothing on its own, and the same literal appears in MyNotesActivity's keyboard switch. That activity also calls getSharedPreferences("apprater", 0) in two places. I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so runtime behaviour doesn't change. I'm replacing 0 with Context.MODE_PRIVATE in the activity for the same reason.

The >= comparison and the language condition stay exactly as they are. In MyNotesActivity, both the French/Indonesian case and the default branch need the same substitution so they stay consistent. I still need to check whether Context is already imported there, and whether Build is imported in the listener's file. A test should pin down that at SDK 21 and above the flag is set only for those three languages, and that below 21 the call is skipped.